The storage singleton is still named StorageManager2. The number suffix is unclear and clutters every call site in the view models, dialogs, utilities and tests. Callers should refer to it by a plain name, StorageManager, in the same app.storage package, with unchanged behaviour.

The class is a double-checked-locking singleton. It exposes getInstance, the public static volatile INSTANCE field, getStorageDirs, getScanDirs, getDefaultDirs and the counter getters. Its callers reach it by its suffixed name. In this view model that happens in two places: loadSections, when from is not 1, scans StorageManager2.getInstance().getStorageDirs(), and the Javadoc mentions the class by name. I am renaming the class itself, including its constructor, the INSTANCE type and the lock on the class object. A compatibility alias is not worth keeping: the name is internal and every user is in the project. So the import and both references here simply switch to StorageManager.

Everything else must follow in one pass or the build breaks. That covers VideoListViewModel, ImgAlbumsViewModel, FileRepository, FileDetailDialog, FileListUtils, and the tests that reset StorageManager.INSTANCE to null in setUp. Other references still need a search, including comments and any reflection. This is a rename, so the tests should pass unchanged apart from the name. The thing to confirm is that loadSections still scans the same directories for each value of from.